The type used for a chosen seat has an opaque name, Seat3, that says nothing about what it holds. Comparators, delivery logic, requests and mapping all pass it around, which makes the code hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Right now SelectedSeatColumnComparator implements Comparator<Seat3>, and its compare takes two Seat3 arguments and orders them by the seat label without the row, read as integers. The name Seat3 is unclear next to Seat and SeatPlanSeat. What this type really represents is a seat the user has picked, with fields like RowIndex, RowLabel, SeatLabelExcludingRow and IsDeliverable. I'll rename the type to SelectedSeat rather than wrapping it or adding an alias, since a plain rename keeps every field access the same. Here that means changing only the import, the generic parameter and the compare signature. The comparison logic stays untouched.

Every user of the type must switch over together, or the build breaks. That includes SelectedSeatRowComparator, SelectedSeats with its CompositeComparator and its list, SetSelectedSeatsRequest's array, ChildSelection, MappingService and its implementation, SeatDisplayFormatting, and the test helper. If SetSelectedSeatsRequest is serialized, I should probably check that the class name never shows up in the wire format. Existing tests should keep passing unchanged; the seat ordering within a row should still put "9" before "10".